The cookie model's accessor names don't match what they hold. `getName()` returns the Bluetooth address, which is the key for database rows, the bitmap cache and the "Extra_Address" intent extras. `getAddress()` returns the human-readable device name, which is shown as the device name and checked to tell whether the device is an iCookie. Every caller has to remember this mismatch, and several already carry comments warning about it. I want the model to expose the address and the device name under names that say what they are, with no change to behaviour, ordering, equality or stored data.

Today `CookieBase` stores two strings, `name` and `address`, with nulls turned into empty strings. `compareTo` orders by `name`, and `equals` matches both fields ignoring case. Callers use the first field, through `getName()`, as the device's address. It is passed to `setConnectState`, `setCookieUse`, `setCookieImage`, `CookieUtils.getBitmap` and the "Extra_Address" extras. The second field, through `getAddress()`, is the device's own name. It fills `deviceNameText`, goes to `CookieUtils.isCookieName`, and is `CookieDevice`'s default nickname. The data is correct; only the labels are crossed. That explains the apologetic comments in `CookieInfoFragment`, and a local variable there called `nickname` that actually holds the address.

I'll rename the fields in place rather than swap their positions. The first constructor argument becomes `address` and the second `deviceName`. `getName()` becomes `getAddress()`, the old `getAddress()` becomes `getDeviceName()`, and `compareByName` becomes `compareByAddress`. Keeping argument order means existing constructor calls, probably in the database layer and the service, still put the same values in the same slots. The natural ordering stays on the same first field, equality still covers both fields, and the `rankComparator` is untouched. The danger is that `getAddress()` keeps its name but changes meaning. So every caller of both old accessors must be updated at once, in `CookieInfoFragment`, `CookieStateFragment` and any other classes that still need a look, or address and device name get silently swapped. Removing `getName()` outright makes missed callers fail to compile instead of misbehave. In `CookieDevice`, the default nickname stays the second argument, now called `deviceName`.

A test should build a `CookieBase` from an address and a device name and check three things: each getter returns the right value, a null becomes an empty string, and `compareTo` orders by address. It should also confirm that `equals` ignores case on both fields and that a new `CookieDevice`'s nickname equals its device name.